Several operations on the network session base class have names that don't match what they do. The method called to create a remote folder is named as if it read file content, and the ones that check whether an entry is a regular file or exists are named after directory creation and permission changes. Implementers and readers of the upload code are misled. The names should describe the actual behaviour, and nothing should behave differently.

Today `NetworkSession` declares `readContent`, `makeDirectory` and `changePermissions`. The SFTP and FTP implementations of `readContent` create a folder. `makeDirectory` checks for a regular file, as the FTP comment says: only `isFile()` entries match. `changePermissions` only stats or lists to see whether an entry is there. The recursive upload in this class calls `readContent(dstPath, name)` right before uploading a folder's children, which reads as nonsense. The stubs here just return false or null.

Since these methods are abstract, renaming them in place is cleaner than adding correctly named methods next to the old ones. Keeping both sets would leave every subclass with dead overrides and keep the wrong names around. That means each subclass and each caller has to move together: SFTP, FTP, Dropbox, SkyDrive, this copier, and probably others. I'll also rename the parameters `paste` to `task` in `copyFile` and `moveFile`. The Dropbox `makeFolder` body reads text rather than creating anything, so it still needs a look. A test should check that each folder is created before its children upload, and that the stub results here stay false and null.